The button-row click callback and the compose node factory are typed as com.microsoft.clarity.bk.a, an unclear, opaque name, rather than as a standard Kotlin no-argument function type. Callers and readers should see the callback as the ordinary zero-argument function type wherever it appears, so its meaning is obvious.

BottomSheetButtonRowContent keeps $onButtonClick as a com.microsoft.clarity.bk.a and takes it that way in its constructor. The local nodeFactory read from androidx.compose.ui.node.d.b in its invoke body has the same type. That name says nothing about the shape of the value. It is used as a no-argument callback that returns a result, so kotlin.jvm.functions.Function0 is the honest type. The fix is to retype the field, the constructor parameter and the nodeFactory local. Wrapping or adapting the value would add a layer with no benefit.

This class is built from BottomSheetButtonRow, so that function, its restart and lambda helpers, and the captured $onButtonClick field have to move to Function0 together with it. The same nodeFactory pattern appears in InputField, the PincodeField singletons and the bottom-sheet layouts, and they should change at the same time so the signatures stay consistent. I still need to check that d.b is actually declared as Function0, or the assignment will not compile. A test should confirm that a Function0 passed as onButtonClick is the one invoked when the button is pressed.